The profile-photo code in the provider edit-profile screen, and also in the user edit-profile and user registration screens, keeps the picked image's URI and file in fields called "licence" pic. These screens handle a profile photo, not a licence, so the names mislead anyone reading or changing the upload path. A few spots also carry clutter: a redundant null check on the activity, throwaway temporaries, and a misleadingly named string. The wanted outcome is names that say what the data is and simpler code, with upload, date and service-selection behaviour unchanged.

In this activity the picked photo moves through two fields, `licence_pic_uri` and `licence_pic_file`. `onActivityResult` sets the URI from `Helper.getImageUri` when a bitmap comes back. `imageUpload` treats a non-null URI as the sign that a photo must be sent. It then resolves the URI to a real path, compresses the file, guesses the media type from a URL connection, and builds the multipart part. Nothing here deals with a licence. The name probably came along when the code was copied from elsewhere, and it makes the upload harder to follow. `EditProfileActivity` and `UserRegistrationActivity` use the same pair of fields with the same meaning, so I rename all three to `profile_pic_uri` and `profile_pic_file` together. That keeps the screens consistent and lets a search find every use.

The rename only changes names. Every read and write has to move with it: the declarations, the assignment in `onActivityResult`, the null check, the compress step, and both arguments to `RequestBody.create`. Missing one would not compile, which is a useful guard. The fields are private, so nothing outside each activity depends on them. I leave the existing behaviour alone. The "file_" name based on seconds still collides when two uploads happen in the same second, and a cancelled pick still keeps the earlier URI. I am not changing either of those.

While in this file I also remove some noise. The `this != null` test in `categoryListApi` can never be false inside an instance method, so the only real condition left is `isConnected()`. In the service-selection callback, `id_set.toString()` is called on something that is already a String, and `s1` is only a temporary. So I assign `id_set.substring(1, id_set.length() - 1)` straight to `selected_services_id`. The result is the same: "3, 7" for "[3, 7]" and an empty string for "[]". In the sibling files the same tidy-up inlines the date string in the picker callback and the bitmap declaration in `onActivityResult`, and renames the registration's `random` to `fileName`, because the value is a timestamp and not random.

There is no new behaviour to test, so the tests should pin down that nothing changed. The service-selection method should still produce "3, 7" for indices [3, 7] and "" for an empty list. The date picker should still produce unpadded values like "2001-3-5". A profile upload should include the photo part only after a successful pick, and a category request should still go out only when connected.